The gallery screens are supposed to share one set of helpers for wallpaper handling, parent navigation, theme lookup, ad loading and thumbnail caching. Right now each gallery calls those helpers under its own method names, so the shared helpers can't settle on one interface, and this gallery no longer matches it. I want this gallery brought in line with the same helper calls the other galleries use. Its behaviour should stay exactly as it is: the same wallpaper chooser and fallback flow, parent check, theme lookup, content ad loading and cached thumbnails. The point is that every gallery builds against one consistent API.

This activity leans on several shared helpers. `setWallpaper` checks `WallpaperHelper.useSetAsChooser()` next to the `Build.VERSION.SDK_INT >= 9` test. When `startActivity(intentChooser)` throws `ActivityNotFoundException`, it asks `canHandleFallback()` and then calls `handleFallback(this)`. `isParentReachable` delegates to `parentChecker.isReachable(this, "material")`. The theme id, which is resolved only while it is still -1, comes from `ThemeResolver.getThemeId(this)`. The content ad is loaded through `AdLoader.loadContentAd` in two places: at the end of the setup that attaches the adapter, and again in `onDelayedAdLoad`. Thumbnails come from `imageLoader.loadDrawable`.

The problem is divergence rather than logic. The sibling galleries call the same helpers under different names: `useWallpaperChooser`, `isChooserPreferred`, `hasWallpaperFallback`, `shouldShowFallback`, `load`, `resolveWindowColor` and so on. The shared helpers are being reduced to one naming, so this file has to follow. The target names are `supportsChooser`, `hasFallback`/`showFallback`, `isParentReachable`, `ThemeResolver.resolve`, `AdLoader.loadAd` and `getDrawable`, which match what the other galleries are moving to. I could keep old names as aliases inside the helpers. That would leave the split in place and hide which call is canonical, so I'd rather change the call sites directly.

Nothing about control flow should move. The SDK check and the `wallpaperEnabled` guards stay as they are. The try/catch around the chooser and its else branch stay. The `themeId == -1` guard stays, and the thumbnail still gets tagged with its filename before the cache lookup, with the drawable applied only when it is non-null. One thing I need to confirm is that `ThemeResolver.resolve(this)` returns the value this field expects. Another gallery assigns the same call to a `windowColor` field, so the unified method probably returns a single themed value that suits both uses. I should check that before relying on it.

Other files must change along with this one. The helper classes (`WallpaperHelper`, `NavigationHelper`, `ThemeResolver`, `AdLoader`, the image loader) need to expose exactly these signatures. Every other gallery that still uses the old names has to be updated too, or the build breaks. For tests, compiling all galleries together is the first check. Beyond that, I want a test to pin down four things: the chooser is attempted, and when no activity handles it, `hasFallback` decides whether `showFallback` runs; the parent check still passes "material"; the content ad loads from both the setup path and `onDelayedAdLoad`; and a cached thumbnail is shown immediately.